When two voice comments are uploaded one right after the other, the success reply for an upload can carry the wrong request, usually the later one. Each upload's response needs to carry the request that started it, so listeners can match replies to files correctly.

Right now Upload_mp3 keeps the incoming request in a single field, this.request, and passes itself to HelperCenter.get as the callback target for UploadHelper. The success reply is built from that field. If a second Upload_mp3_request arrives before the first upload finishes, the field is overwritten, and the first reply then reports the second request. Error replies do not attach the request, so only success is affected.

I want per-upload state without adding locking or a request-keyed map. So for each event I create a fresh Upload_mp3, store the event on it, and register that instance with the helper. Each completion then reads its own request. This probably relies on HelperCenter routing results to whatever target it is given, and on that target not having to be the bus-registered subscriber. Both points still need a look. The test should post two requests back to back and check that each Upload_mp3_response pairs its requestEvent file with the matching uploaded filename.